The reminder-creation screen no longer compiles against the reminders domain and common view-model code. Those layers now use one vocabulary for reminders: a comment, a start point, a target point and an early-reminder point for dates, mileage and motor hours. This screen still builds its creation request with the older field names, registers its work under an outdated parameter name, and maps errors in the old style. It needs to follow the current API so that creating date, mileage and motor-hour reminders keeps working as it does now.

Today CreateReminderViewModel builds CreateReminderItem in three branches, one each for date, mileage and motor hours, using the named arguments description, createdAt/reminderDate/earlyNotificationDate, currentMileage/plannedMileage/earlyNotificationMileage and currentMotorHours/plannedMotorHours/earlyNotificationMotorHours. createReminder registers the disposable with add(tag = ...) and maps failures with mapError(throwable = it). The reminder model has been renamed, probably so that creation fields match the names used when reminders are read back, such as targetMileage and finishedAt. The list mapping elsewhere is being moved to the same style (targetDate, targetMileage, targetMotorHours), so these call sites no longer resolve.

The fix is to update the call sites only: description becomes comment, and each current or planned or early-notification triple becomes start, target and early-reminder. I keep the local variable names (createdAtDate, reminderDate, currentMileage, plannedMileage and the rest) so the parsing and validation above stay as they are. I also switch to add(id = ...) and the extension form it.mapError(). Since every argument is named, a wrong pairing would still compile, so the mapping must be exact: created-at goes to startDate, the reminder date goes to targetDate, and early notification goes to earlyReminderDate. The same holds for mileage and motor hours.

Nothing else in the flow should change. The unitInfo null guard, the progress flag, the onReminderCreated call and navigateUp stay the same. I still need to check that the mapError extension sits in the same package or is imported. A test should build each of the three reminder types and check that the item reaching remindersInteractor.createReminder carries the start, target and early values in the right fields. It should also check that a failure still sets onError.